The HDR popup in the sub overlay UI layer still copies its video out of assets through the old asset utility. That utility is being retired in favour of the shared common utilities, so this screen needs to use the shared copy. The video should still play when the file is missing on disk.

In SubOverlayUILayerView, the HDR popup sets hdr.videoPath from hdr.videoDir and hdr.videoName. If that file is not already on disk, it calls AssetUtil.copyAssetToFile(hdr.videoName, hdr.videoPath). Only when the file exists, or the copy returns true, does it load the video into MediaMetadataCache as a FileLocation. Other files are moving off old helpers in the same way: AssetLoader moves to app.media4, and ClickLimiter is replaced by TimestampStore. So the old assetutil import here should go too and point at app.dispatch6.CommonUtils.

I am keeping this to a straight swap of the import and the one call site. The existence check, the short-circuit order and the load call stay as they are. I still need to confirm that CommonUtils.copyAssetToFile takes the same (asset name, destination path) arguments and returns a Boolean that is true on success. If it throws or returns a different type, the condition breaks. A test should cover three cases: a missing file gets copied and then loaded, an existing file skips the copy, and a failed copy skips the load.